ThreadCreateAction holds its state field as the local wrapper MutableState2 instead of Compose's own MutableState. The callers that build it are moving to the standard Compose state type, so these types should match. That lets the state cells pass straight through and still compile.

Right now ThreadCreateAction keeps its `state` field as `MutableState2` and takes that type in the constructor, next to keys, repository, store, client, scope, context, navigator, tracker, next and the mode byte. Related classes are moving to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` for their state and scope fields. These include SeriesPanel, ActionContinuation4 and ResumableAction. Once they hold plain MutableState cells, handing one to ThreadCreateAction will not type-check. So I change the field and constructor parameter to `MutableState` and import it. The mode byte and the other parameters stay as they are.

Adding a cast or adapter at each call site is a worse fix, because it keeps two state types alive. The body probably reads or writes `state` inside invoke. I still need to check that those calls exist on MutableState, such as getValue and setValue, and that every constructor call site now passes MutableState. A compile of the dependent files, plus a test that mode 0 appends a page and updates the cell, would cover this.